Editing a label, value or comment in a listing row and then undoing it should behave the same way. Today the edit and its undo run separate code, so they can drift apart, and undo may not restore exactly what the user overwrote.

Right now `Listing.change` applies the edit itself. It fires CHANGING, sets the label, value or comment on the `ListingLine` (marking `labels` dirty only for labels and calling `refresh` only for values), and fires WRITE_BY_USER. It then records a `FieldEdit` that never receives the new value. Undo and redo go through `FieldEdit.swapValue`, which reads the current field before writing the stored one. So the forward path and the undo path are two copies of the same logic. The edit object also probably has nothing correct to swap on its first undo.

I'll give `FieldEdit` the new value, make `swapValue` package-visible, and have `change` apply the edit by calling it once. The first call writes the new value and keeps the old one. I'm choosing this over patching the old branches because it leaves a single writer. I'll mark `labels` dirty on every kind of edit, since the extra recompute is probably cheap. I still need to check that `swapValue` refreshes the line and fires the same events the old code did. A test should edit each field kind, undo, and confirm the original text and value come back, then redo.